Two of the clock methods on ChannelCreationOptions, elapsedMillis and currentTimeMillis, still throw "not written yet", so any caller that asks for the time through them fails at runtime. Both should return real readings that agree with the class's existing clock methods.

Right now elapsed() already reads android.os.SystemClock.elapsedRealtime() and wraps it in a j$.time.Duration. elapsedMillis() and currentTimeMillis(), though, throw UnsupportedOperationException. elapsedMillis should report the same time since boot in plain milliseconds. The simplest way to keep the two in step is to read the same elapsedRealtime() source directly, rather than building a Duration and converting it back. The method is declared to return Object, so the long is boxed to a Long. I'll leave that signature alone, because callers probably depend on it.

For currentTimeMillis I'll delegate to nowMillis(). That gives the class a single wall-clock source, so I don't add a second call to System.currentTimeMillis() that could drift from it. I still need to confirm that nowMillis returns epoch milliseconds. A test should check that elapsedMillis matches elapsed().toMillis() within a small tolerance, that it returns a Long, and that currentTimeMillis equals nowMillis.